Several places in the location bar animation code still carry casts that do nothing, because the values are already the target type. They add noise and probably draw redundant-cast warnings. The code should read cleanly, with the animation timing and alpha behaving exactly as they do now.

In the collapse duration calculation, dragDelta is declared as a float, the difference of collapsedPoint and expandedPoint, yet it is cast to float again before locationBarOffset is subtracted. That cast has no effect, so I can drop it and keep collapseRatio and animatorDuration unchanged. The alpha calculation casts the quotient of fullScreenThreshold and translation to float before subtracting it from 1.0f. The comment's example (100 over 150 giving 0.33) only holds with floating-point division, so the operands are probably already float. I need to confirm that fullScreenThreshold and translation are both float, and not double or int, before I remove the cast. With double the assignment would not compile, and with int the division would truncate.

Other files have the same kind of cleanup, such as a needless cast to DefaultInCarMapViewConfiguration and a (double) on a literal. I'll keep each edit to a pure cast removal. A test should check that the computed alpha and the animator duration stay the same for sample snap points.